Rich-text descriptions and titles are rendered through calls to `com.zzhoujay.richtext.e_2.cY(...).h(...)`. These names are unclear and do not match the library's documented `RichText` API. The rich-text rendering should go through the library's public `RichText` entry point in every adapter, fragment and activity that uses it, so the code reads clearly and builds against the library's documented API.

In this delegate, when `item.getDescribe()` is non-empty, the description is rendered by calling `e_2.cY(...)` and then passing the result to `h(...)` with the `tv_project_describe` TextView. The view is then made visible. These names are unclear. They do not match the `RichText.from(...).into(...)` form the library documents. So I want the import and the call to use `com.zzhoujay.richtext.RichText` with `from` and `into`. The surrounding logic stays as it is: the `EmptyUtils.isEmpty` check, the TextView cast and the visibility toggling.

The same pattern appears in several sibling delegates, the video and picture active adapters, `DetailsFragment`, and `ActiveDetailsActivity`, which mixes `RichText.cY` with `into`. All of them should move together so nothing still refers to `e_2` or `cY`. A compile is the main check. After that, a quick look at a screen with a rich description should confirm it still renders.